The five built-in value mappers in SettingObservable (mapperInt, mapperLong, mapperFloat, mapperCharSequence, mapperDouble) are created from classes with unclear numbered names. Nobody reading this file can tell how each type is turned into stored text or read back, or what happens when the stored text is bad. The mappers should be defined in this file under readable names, with their parse behaviour written down, including how each one handles text it cannot parse. The public fields and how settings are stored and loaded should stay the same.

Right now SettingObservable fills its five public static mapper fields from classes named SettingObservable$1 through SettingObservable$5. The names are unclear and say nothing about which type each one handles. The only hint is the field each is assigned to. How they serialise values, and what they do with malformed stored text, is hidden from anyone reading this class. That matters because the mappers decide whether a corrupt preference loads, crashes, or falls back to a default.

My plan is to give each mapper a named static final nested class inside SettingObservable: IntegerMapper, LongMapper, FloatMapper, CharSequenceMapper and DoubleMapper. I will point the existing public fields at them, so callers that use SettingObservable.mapperInt and the others are unaffected. Nested classes keep the mappers next to the fields that expose them and let me document each one in place. I keep the Object-taking from/to signatures against the raw SettingValueMapper, so the call shape stays what the storage code already passes and receives. Making them properly generic can be a separate step.

The behaviour I am writing down is as follows. The integer, long and float mappers store the value's toString() and read back with parseInt, parseLong and parseFloat, so non-numeric text throws NumberFormatException. CharSequenceMapper converts any CharSequence, such as a StringBuilder, to a plain String on the way out and returns the stored String as-is on the way in. DoubleMapper is the odd one: it catches NumberFormatException and returns 0.0, so a corrupt stored double loads as zero instead of failing. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a null input still throws. I document that explicitly so nobody assumes the fallback covers null.

The old numbered classes probably live elsewhere and become unused once the fields point at the new ones. They likely should be removed, but I need to check that nothing else references them before deleting anything. Because the field types are generic and the new classes implement the raw interface, the assignments will likely compile with unchecked warnings. That is acceptable for now but worth noting.

A test should pin down several things. Each mapper should round-trip a normal value: for example, 42 to "42" and back, and the same for long, float and double. Integer, long and float mappers should throw NumberFormatException on text like "abc". The double mapper should return 0.0 for "abc" and throw NullPointerException for null. The CharSequence mapper should return a String equal to the content when given a non-String CharSequence. It is also worth asserting that each public field is an instance of the expected nested class.